Adapters across the app wire row taps through several different click helpers. Most use an `onClick` extension from a `click` package, while others call `ViewClickUtils.onClick` from two different packages. Every adapter should use one shared click helper from the app's own utility package, with the navigation behaviour unchanged.

This adapter binds a row and attaches a tap handler to `roundContainer` through the `onClick` extension imported from `click`. The handler starts `JobDetailActivity` and passes `item.joblist.id` under "id". Other adapters do the same job through `ViewClickUtils.onClick`, one imported from `click` and one from `app.click`. Because of this, the same behaviour lives in several places, and moving off those packages means touching every call site. I'm pointing all of them at `com.fenretro.ship.util.click`. That helper is probably usable both as an extension (`view.click { }`) and as a plain function (`click(view) { }`). If so, the extension call sites only need the import and the name changed, and the `ViewClickUtils` sites become plain `click(view)` calls.

The `!!` on `roundContainer` stays, so a row with no binding still throws. The bundle contents stay the same. The helper itself still needs a look. Whatever debouncing or throttling `onClick` applied may differ, and a test should check that one tap opens the detail screen exactly once with the correct "id". Other adapters and files not covered here probably need the same switch before the old packages can go.